The seller profile column builds its scroll modifier through an unclear helper layer, ComposeHelpers4, which passes opaque integer flags. Other screens have the same problem. Scrolling should go through the standard Compose foundation scroll API with explicit arguments, so that readers can see the scroll settings directly. The profile's background, scroll and padding order must stay the same.

Today the column modifier in SellerProfileComposeKt wraps a fill-sized background in ComposeHelpers4.verticalScroll, passing a scroll state from ComposeHelpers4.rememberScrollState(composerImpl) and a bare 14. The result is then padded with listState. The 14 is probably a defaults bitmask, so nothing at the call site says whether scrolling is enabled, reversed, or has a fling behavior. I want to call androidx.compose.foundation.ScrollKt.verticalScroll directly and spell out the arguments: enabled true, fling behavior null, reverse false. The state comes from ScrollKt.rememberScrollState(0, composerImpl, 0, 1), meaning initial value 0. I still need to confirm that these explicit values match what the 14 mask defaulted to, so behavior doesn't shift.

The nesting stays as it is. Background goes inside the scroll, and padding goes outermost, as the existing comment describes. Other files need the same swap, including the horizontal tab and slider scrolls. Once no callers remain, the helper methods can probably be dropped. A test should check that the profile still scrolls vertically from the top and that the background and padding render as before.